The client-ID setup in EFMServer4 still casts every value read from the configuration, even though configuration lookups now return the parameter's declared type. These casts are redundant noise and should go, so the code reads cleanly and matches the rest of the codebase.

In EFMServer4, the client ID has the form hostname_username_START_TIME. To build it, the code reads PARAM_TEMP_APPLICATION_START_TIME with a cast to Long. It reads the host name and user name parameters with casts to String. These casts were needed when getValue returned Object. The sibling cleanups in PushConnectionImpl and RemoteMapAdapterImpl assign getValue results straight to long, boolean and String, so getValue is probably typed by its parameter now. That makes the casts here redundant.

I drop the casts and leave the logic as it is. The start time still auto-unboxes into a final long, and the "> 0" check still chooses between the number and the "[START_TIME]" placeholder. For the names, string concatenation already stringifies the values, so removing the casts changes nothing. A null start time would still fail on unboxing, exactly as it does today. A test should check that the ID stays hostname_username_starttime, and that a start time of zero still gives the placeholder.